The BackspaceIcon composable lambda, like its sibling button-content lambdas, calls Function3, Intrinsics, Composer and Unit members by short, unclear names such as J, i, v, C and Unit.a. This makes the code hard to read and hard to match against the Compose and Kotlin APIs. The wanted outcome is that it uses the real, readable API names, with no change in behaviour.

Today BackspaceIcon overrides the Function3 entry point as J. It does a null check on the RowScope receiver through Intrinsics.i. When the changed bits masked with 0x51 equal 16 and composer.v() is true, it calls composer.C(). Otherwise it draws the ic_backspace icon through IconKt.a, and it returns Unit.a. I map each name to its meaning: J is invoke, i is checkNotNullParameter, v is getSkipping, C is skipToGroupEnd, and Unit.a is Unit.INSTANCE. That is the same mapping the LogOutButtonText, CancelButtonContent and ReplayButtonContent lambdas follow, so the files stay consistent.

I keep the rest as it is: the mask, the drawable, the IconKt.a and ad.o0_2.f calls, and the 56 and 12 arguments. Renaming those calls is a separate job whose targets are still unclear. The one risk is the method name. Once J becomes invoke, it has to override the Function3 method, and every caller that still uses J needs a look. A check should show that the icon renders, and that when the skip condition holds, the body skips.